The splash screen that opens local books has two problems. After the user leaves it and comes back, its background picture is broken. Files whose names end in uppercase "PDF" are not sent to the PDF reader. The picture should stay intact until the screen is gone, and the PDF check should ignore case.

LocalBookDistribution recycles backgroundBitmap in onStop. A stop is not the end of the activity, though: on restart, start and resume, the view still has that bitmap as its background, so the user comes back to a recycled bitmap. The right point to free it is onDestroy, when nothing can draw it any more. I keep the null and isRecycled guard so the bitmap is never recycled twice. Recycling in onStop and reloading in onStart would also work, but it costs a decode on every return and gains little.

In openBook, path.endsWith("pdf") is case-sensitive. I lowercase the path before the test. It still matches a bare "pdf" suffix with no dot, which I leave as it is. ShelfBlock has the same suffix check and needs the same fix, or uppercase files never reach this activity. Tests should check that REPORT.PDF goes to PDFMainActivity, and that after pause, stop, restart, start and resume the background bitmap is not recycled.